Rotating the phone on the settings screen can leave two copies of the settings list stacked in the same container. After a configuration change there should be exactly one settings list, as on first launch, so the screen does not show duplicated preferences.

Right now SettingsActivity probably adds its settings fragment into R.id.settings every time onCreate runs. After a configuration change the FragmentManager restores the old fragment on its own, so a second add stacks a duplicate in the same container. The likely fix is to add the fragment only on first creation, when there is no saved instance state, and rely on the restored one otherwise. That seems better than a remove-then-replace, which would throw away the restored preference state. I still need to look at how onCreate builds the fragment before settling on this.

SubMainActivity and AddCustomGroupActivity put fragments into R.id.frameLayout and seem to have the same problem, so they probably need the same guard. The test should build SettingsActivity, recreate it, idle the main looper, and then assert that exactly one fragment in the support FragmentManager has the id R.id.settings.